While the seek tab is paused, its tag-refresh and UHF-service broadcast receivers stay registered, and every resume seems to register them again. A paused tab should hold no receivers, and each resume should leave exactly one of each registered. That stops stray handling in the background and stops receivers from piling up.

Right now SeekFragment registers tagRefreshReceiver and uhfServiceReceiver when it resumes, but only unregisters them in onDestroy. A fragment goes through pause and resume many times before it is destroyed. So the receivers keep firing while the screen is paused, and each return probably stacks up another registration. The fix is to pair the calls by lifecycle: unregister both in the pause path, next to the wakeLock release. onDestroy then only clears the fields. I prefer this to guarding registration in onResume with a flag, because the symmetric pairing also stops delivery while paused.

The pause path already creates the receivers if they are null, so the unregister calls always get an object. But unregistering a receiver that was never registered throws. That means I have to rely on pause always following a resume that registered. onDestroy must not unregister again.

The test should pause the activity and count zero registered receivers of each class. It should then resume it and count exactly one of each.